CCITT fax-encoded images that carry a soft mask are drawn fully opaque. The mask is ignored, so anything that should show through hides the page content behind it. Such images should respect their soft mask the way other sampled images do. Separately, a CCITT image whose filter has no decode parameters should still render instead of failing.

In CCITTImage.createPainter both branches already test softMask, but both arms of every test return a plain RGBPainter. The mask is looked up and then dropped, so the output is opaque. An ARGBPainter that takes the soft mask already exists among the painters. I will return it whenever softMask is non-null, in both the outer branches, and leave the no-mask path on RGBPainter. That way only masked images pay for the alpha channel. I would rather reuse this painter than blend the mask in afterwards, because the painter abstraction is built for this. I still need to check that ARGBPainter handles the 1-bit output that the CCITT decoder feeds to Painter2.

The second problem is the guard before the CCITTParams are filled in. It tests params != null and then dereferences params[0]. That throws when the array exists but has no decode-parameter dictionary in its first slot. I will test params[0] instead. This relies on params itself never being null here, which probably holds if the caller always builds one slot per filter, but that still needs a look. A test should render a CCITT image with an SMask and check that masked-out pixels show the background. A second test should decode an image with no DecodeParms and fall back to width and height.